On the movie detail screen, after a logged-in user adds a film to their watch list, the content section below the header stays unchanged until the page is reloaded. It should reflect the user's own action right away, but only for real accounts, since tourists have no personal activity to show. Also, tapping the want-to-watch or praise buttons before the screen has finished setting up should show the usual network error, not crash.

When the follow request succeeds, the success handler shows the "追片成功" toast and calls lightOnWantWath() to light the button, but nothing tells contentFragment that the user acted. I want to call contentFragment.doSelfOP(1) right after the button update. I'll guard it with LoginManager.getAuthType() != AuthType.Tourist so that tourist sessions, which have no self activity to display, are left alone. Probably 1 is the operation code for want-to-watch; I still need to confirm that in doSelfOP, and also check that contentFragment is never null when this callback fires.

In onClick, both wantWatchBtn and pariseBtn read presenter.baseDataSucc directly. If a tap arrives before the presenter exists, that is a NullPointerException. Treating a null presenter the same as base data not loaded yet reuses the net_error toast path, so the check becomes presenter == null || !presenter.baseDataSucc in both cases. A test should cover a logged-in success, where doSelfOP is called, a tourist success, where it is not, and a tap with a null presenter, which should show the toast and not crash.